The event that announces a settings change is called `Header`. The name says nothing about what it means, so subscribers and posters are hard to follow. The same goes for the event that carries a picked theme. Give these events names that say what they signal, without changing behaviour.

Right now `Settings2.save(postChange)` writes the changed values, reloads, and then, when postChange is true, posts `new Header()` on the `ApiClientHolder` client's bus. The preference fragments post the same `Header` after tweaking a setting, and they subscribe to it with `onSettingsChanged(Header ...)` so they can rebuild their previews. A reader has no way to tell from `Header` that it means "settings changed." The theme picker has the same problem: it delivers a `ThingHolder` with a generic `thing` field. I'm renaming these to `SettingsChangedEvent` and `ThemePickedEvent` (with a `theme` field) instead of adding comments or aliases, so the type itself documents the intent.

In this file, the import and the post in `save` change, and so does the javadoc that mentions the event. Otto dispatches by parameter type. That means every `@Subscribe` method and every `post` call across the project has to switch in the same step. Any subscriber still typed `Header` would silently stop receiving events, so I need to grep for leftovers. A test should check that `save(true)` posts exactly one `SettingsChangedEvent` and that `save(false)` posts none.